The shared test helper in com.mobile.cloudcubic.home is named AreaKit, which says nothing about what it serves. It backs tests for the customer, SMS, mail, board, analysis and design screens, all reached from the home area. Give it a name that matches that role, and keep every test that relies on it compiling and passing unchanged.

The helper class is documented as a "test helper for the customer, SMS, mail and analysis screens". It provides app(), answer(backend, path, action, json), fromHome(...), signIn() and similar statics, and tests under the home, customer, sms, mail, board and design packages use it. AreaKit is a vague name, and the helper clearly belongs to the home package and its screens. So I'm renaming the class to HomeKit and moving its file to match. Nothing about its behaviour changes.

A thin AreaKit alias that delegates to HomeKit would mean two names for one thing, so I'm not adding one. Tests have to change in up to two ways: the static wildcard import, and any fully qualified call. DesignContractFormTest's user() setup is an example. It calls com.mobile.cloudcubic.home.AreaKit.answer three times, for the measurement "list", the contract "list" and the contract "add". It probably qualifies those calls to avoid a clash with a local answer helper. Other tests like DesignMeasureFormTest do have one, and HandedOnDesignProjectPartsTest calls AreaKit.answer without the package prefix. All of these become HomeKit. The JSON fixtures stay exactly as they are. After the rename, I still need to search the whole test tree for leftover AreaKit references. The existing suites are the check: they should compile and pass as before, with no new tests needed.